The comments on the file-listing code in the FTP explorer activity say a failed server listing leaves `fileList` null. Failures actually leave an empty list. The comments should describe that, so readers don't add needless null handling or misread why a failed listing shows an empty grid.

`getFiles` runs on the GetFiles worker thread and replaces `fileList` with whatever `FTPActions.GetList` returns. The doc comment on `getFiles` says that result may be null. The comment in `doInBackground` says a failed listing shows up only as a null `fileList` and an empty grid. My understanding is that `GetList` hands back an empty list when the listing fails, not null. I still need to confirm that in `GetList` itself before rewording anything. If it holds, both comments describe a state that doesn't happen, and someone following them could add null guards or assume null is the failure signal.

Since nothing about the behaviour changes, I'm only rewording the two comments to say the list is empty after a failure. `doInBackground` still always returns true, so callers still can't tell a failed listing from a genuinely empty directory. I'll keep that part of the wording. A useful test would pin down that after a failed listing `fileList` is non-null and empty, so the comments stay accurate.